On the voice call control settings screen, the incoming-call voice announcement switch can be turned on even when the user has not agreed to the privacy statement for their current region. The switch shows as on, which suggests the feature is active. Turning it on should be refused until privacy is agreed, while turning it off should always work.

In VaVoiceCallControlSettingsFragment.onPreferenceChange, the "voice_control_setting_voice_broadcast_on_off" branch calls setIncomingCallBroadcastEnabled(isChecked) and always returns true. Returning true lets the SwitchPreference take the new state, so the switch flips on with no regard to privacy agreement. The method already rejects some changes by returning false: non-Boolean values, a null preference, quick repeat clicks and unknown keys. Refusing the switch here fits that pattern better than a separate check in the UI. I make the branch return !isChecked || PrivacyHelper.isCurrentRegionPrivacyAgreed(). Turning the switch off is always accepted, and turning it on is accepted only with agreement for the current region. I also add this case to the comment listing the rejection reasons. setIncomingCallBroadcastEnabled still runs before the return, so it needs a look to confirm it does not leave the stored value "1" when the switch is refused.

For the test, I add a case to VaVoiceCallControlSettingsTest. It builds the activity, finds the fragment in R.id.fl_container, and clears agreement with PrivacyUtil.setPrivacyAgreement(false, PrivacyHelper.getRegion()). It resets the repeat-click window with IaUtils.isRepeatedClick(0, "test") so the quick-repeat guard does not hide the outcome, then performs a click. It should pin down that the switch stays unchecked, and probably that the stored "incoming_call_voice_broadcast_switch" value stays "0".